The callback classes in app.query (BooleanCallbackWrapper and its siblings) are written against opaque short names like t.p.b.l, t.p.c.j and t.l. That makes them hard to read and maintain. Rewrite them against the standard Kotlin function and Unit types without changing their behaviour.

BooleanCallbackWrapper extends t.p.c.j and implements t.p.b.l<Boolean, t.l>. Its f(Object) unboxes the argument as a boolean and forwards it to the stored callback when that callback isn't null. It then returns t.l.a. Going by the constructor's super(1) and the pattern, these look like the Kotlin Lambda base, Function1 and Unit, but the names say nothing. I'll rebase the class on Lambda<Unit> and Function1<Boolean, Unit>. The field and constructor parameter become Function1, f becomes a typed invoke(Boolean), the forward goes through invoke, and the return is Unit.INSTANCE.

The null-callback no-op and the pass-through of the boolean stay as they are. I could add a bridge method instead of retyping f, but typing invoke directly is cleaner. The sibling callbacks (NotifySuccessAction, AddEmailCallback, RemoveEmailListener.RemoveCallback, DeleteEmailCallback) need the same rename so that every call site agrees. A test should check that true and false reach the callback unchanged, and that a null callback returns Unit without throwing.